The "我的邮寄" list does not show each mailing's real status or time. The status comes back under `success` in the server JSON but never reaches the bean, so every item reads as the default. `createdAt` arrives as a date-time string, not a number. The list should show the true status, such as 已签收, and the time for each mailing.

Right now `UserMyEmailDateBean.succesType` has no JSON mapping. Gson looks for a key that matches the misspelled field name, but the sample payload calls it `success`, so the field keeps 0 and every row shows 已寄出. `createdAt` is an int that defaults to -1, and the adapter only formats it when it is above 0. The payload actually sends a date-time string, so the number form never matches the data. I am keeping the field name and adding `@SerializedName("success")` instead of renaming `succesType`, because other code probably reads that field. I am changing `createdAt` to a nullable String. The adapter then passes it straight to `DateTimeUtils.DATE_TIME_MILLI_.formatTimestamp`. I still need to check that there is an overload taking a String and that it handles null, since null now means the time is unset.

In the mine-pages test I add a second mailing for the same user: 授权书, with status 2. The test then checks that 已签收 appears next to the existing 已寄出 row. This pins down that status values other than 0 really get through the mapping. The fake server helper probably has to emit `success` and a string `createdAt` for this to work.